Click listeners across the app route taps through the click-limiting aspect by calling `a_2.d().a(...)`. These names say nothing about what the calls do, so the click paths are hard to read and maintain. The aspect should be reachable under descriptive names that show its purpose.

Right now `BindCardClickListener.onClick` builds a join point with `Factory.makeJP`. It packs the listener, the view and the join point into an array, in the order `BindCardClickClosure.run` expects. It fetches the aspect singleton through `a_2.d()` and hands the linked closure (flag 69648) to `a(...)`, and the aspect decides whether the click body runs. What is wrong is only the naming. It is unclear what `a_2`, `d` and `a` stand for, and every listener repeats the same opaque pattern. I will refer to the aspect class as `LimitClickAspectJ`, its singleton accessor as `aspectOf()` and the around advice as `aroundClick`. That matches what they do and the usual AspectJ accessor name.

The wiring itself stays the same: the array order, the 69648 flag, and the catch-and-rethrow around the call. The aspect class needs the matching renames. Every listener that uses it (share, comment, QR, store details, feedback and the rest) has to switch over at the same time, or the build breaks. A test should check that a single click still reaches the listener body. It should also check that the limiting behaviour is unchanged.